Receipt scanning has two gaps. If a member taps to use the photo and then leaves the screen while it is still uploading, the receipt should still reach the server. Today there is no coverage that it does, and leaving early may lose it. Also, when a member has more than one receipt, the rejection reason must appear on the rejected receipt and never on a pending one next to it. Both cases decide whether members earn their rewards.

The existing reward tests use the simple path only. One receipt is uploaded, the activity list shows a single row, and `rejectedReceiptFeedback` uploads once and then marks that one record rejected. With one receipt, feedback attached to the wrong row cannot show up. The tests also never cover an upload that outlives its screen. I suspect the upload callback is tied to the `MimelorFragmentActivity` that started it, so destroying that activity could drop the request or crash when it completes. I plan to rebuild the upload screen from the same intent, click `btnUsePhoto`, and at once pause, stop and destroy it. Then I wait until the backend has two receipts and idle a little longer, so any late callback into the destroyed activity can fail.

For feedback I upload twice through `SClientManager.uploadImage`. I reject the first receipt with a reason and give the two receipts set dates, 2 January for the rejected one and 1 February for the pending one. Per the test's comment, the rejected receipt should list before the pending one, which fixes the row order the later assertions can rely on. They should check that the reason sits on the rejected row only. If the app sorts or maps receipts differently, the adapter and its row binding need a look. The upload code may also need to stop depending on the activity's lifetime.